The alerts tab listener no longer builds against the current project. It still imports DataProvider and NetworkResult from old packages and casts the fragment to a lines-tab type that is gone. It also reads a provider field and calls a fetch method under names that have since been renamed. Switching tabs on the lines screen should store the chosen tab, refresh the data and redraw the matching lines, as it did before.

When the lines fragment's tab changes, TabSelectionListener casts the fragment to VmanagerForLinesTab and reads its urbanAlertsAppState as a DataProvider. If that provider exists, the listener sets CacheState.selectedTab to 1 for position 0 and to 2 for any other position, calls fetchResult with a fresh NetworkResult, and then calls showLinesForTab. The surrounding code has since moved on. DataProvider now lives in support and NetworkResult in network. LinesFragment is the class that registers this listener, and it holds its provider in session. UITabLayoutAlert already calls update on the provider. So this file is simply out of step with everything around it.

I will keep the order the same: store the tab first, then update, then redraw. With a null provider nothing is stored or fetched, but the lines are still redrawn, which matches the existing comment. I rename only the imports, the cast, the field and the method call. The cast to LinesFragment is fine as long as this branch is reached only with that fragment, but the switch key that selects this branch probably still needs a check. A test should assert that selectedTab becomes 1 or 2 before update runs, and that showLinesForTab is still called when session is null.